Registering a new house-account owner gives the record and the stored user id a prefixed identifier such as "ho2", not the plain "o2" form. Owners should get plain ids so that server records and the logged-in user's saved id match what other code expects.

Today the registration test in HouseAccountTest looks up the new owner in the "owners" collection by the id "ho2". It also expects UserPrefs.getUserString("id") to return "ho2". So owner ids carry an extra "h" prefix, probably added where the server or fake server makes ids for the owners collection. Ids in other collections probably use a bare letter prefix plus a counter, and this odd one out can break lookups that build or compare owner ids.

The fix belongs in the id-generation code, which I still need to find and check. Changing only this test would not be enough. The test should then fetch the owner by "o2" and check that the saved user id is "o2". The checks on loginName, loginPwd, sex, birthTime and the photo URL stay as they are. I also need to look at fixtures or other tests that use "ho"-prefixed owner ids and update them to match.